In the view-model result observer, successful results are handed to the live data through a call whose name is a single cryptic letter. Readers can't tell what it does, and it doesn't line up with the standard lifecycle API used elsewhere. The success branches for list, string and boolean results should use the ordinary, readable live-data method that sets the value, and behave exactly as before.

In ViewModelResultObserver, each result kind does the same thing. It casts the incoming object to Resource and reports resource.status through baseViewModel.updateStatus. On success it passes resource.data, cast to DataList, String or Boolean, to liveData.k. On failure it sends R.string.result_failure when the message is empty. The k call is the only opaque piece. Here it stands for the synchronous value setter, which is setValue on LiveData. I'm not using postValue, because that would make delivery asynchronous and change when the mediator's observers see the value. The other files moving to the same vocabulary (SendTransferResultObserver, BooleanResultObserver, StringResultObserver, SyncTableObserver, HomeEventHandler) all use setValue too. Keeping them consistent matters.

Behaviour should stay the same. The casts remain, so data of an unexpected type still throws ClassCastException just as it did. The status update and the failure and message branches are untouched. setValue must run on the main thread. The observers reach here through MediatorLiveData.addSource, which already dispatches on the main thread, so I expect that holds, though the callers are worth a glance. A test should pin down that for each mode, a success Resource leaves its data as the live data's value and status is forwarded first, and that an empty failure message still yields R.string.result_failure.